The playlist manager service is harder to read than it should be. The load path calls its maximum-age value `timeStamp`, which suggests a point in time when it is really a length of time in milliseconds, with 0 meaning "no age limit". The status preferences are opened with a bare `0` as the mode. The broadcast intents spell out the intent category with its full package path, although `Intent` is already used unqualified in the same code. I want these spots to say what they mean, with no change at all to loading, status or broadcast behaviour.

Today `loadPlaylist(String path, long timeStamp)` reads the file timestamp, computes `age = now - loader.timestamp`, and accepts the file when `timeStamp <= 0` or when `age >= 0 && age <= timeStamp`. The caller in the load branch of the worker reads the value from the `MAX_AGE_MILLISECS` extra, with a default of 86400000L, and stores it in a local also named `timeStamp`. So the variable is an upper bound on age, not a moment. The extra key and the comments already call it a max age. Only the identifier disagrees, and someone reading `age <= timeStamp` could fairly think a duration is being compared against an absolute time.

I rename the parameter and the local to `maxAgeMillisecs`, matching the extra key, and update the Javadoc `@param` to match. The comparison, the `<= 0` shortcut and the handling of a negative age stay exactly as they are. Only the name changes. I considered pulling the default 86400000L into a named constant, the way a one-day constant appears elsewhere in the project. That would add a new member, though, and the comment next to the read already explains that it is 24 hours. I keep the edit to renaming.

The status preferences are opened twice: once in the status reader through `upper.getSharedPreferences(...)`, and once in `setStatus` through `getSharedPreferences(...)`. Both pass `0` as the mode. `MODE_PRIVATE` is the `Context` constant whose value is 0, so replacing the literal with the name changes nothing at run time and states the intent. This class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` resolves unqualified in both places, including the reader if it is static. The preferences file name and the `"STATUS"` key must still match between the reader and the writer. I leave both strings untouched, so that pairing holds. Extracting the name into a shared constant would be a reasonable next step, but it is not needed for this clarity pass.

The broadcasts for `PLAYLIST_SAVED`, `ERROR`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` each call `addCategory(android.content.Intent.CATEGORY_DEFAULT)`. The same blocks construct the intent with `new Intent()`, so `Intent` already resolves to `android.content.Intent`. The short form `Intent.CATEGORY_DEFAULT` is the same constant. I change all five so they read consistently. I do not touch the order of `setStatus`, `setLoadedPlaylist` and `sendBroadcast`. The comments insist that the status and the static playlist are set before the broadcast goes out, and that ordering stays as it is.

The edge cases worth keeping in mind are the ones the old names made easy to misread. A max age of 0 or less disables the check, and `createLoadIntent` always sends 0. An age exactly equal to the limit is accepted. A file stamped in the future gives a negative age, which counts as stale. None of these move. The rename just makes them easier to see. Nothing outside this file should need to change, since everything I rename is a private method parameter or a local. It is still worth a quick search to confirm that nothing reflects on parameter names.

A test should pin down that behaviour is identical. It should cover loading with max age 0 whatever the file's age, loading within the limit and at exactly the limit as fresh, rejecting beyond the limit as stale, and treating a future timestamp as stale. It should also check that a status written by `setStatus` is read back by the reader, which confirms the preferences name, key and mode still agree. Finally, it should check that each broadcast still carries the default category, so receivers filtering on it keep matching.